The shop's fragment base class is called BaseFragment2, which says nothing about its role and sits confusingly next to BaseFragment, which extends it. It should carry a name that reflects that it is the base for shop screens. Every fragment, view and helper that refers to it needs to follow, so the code stays readable and builds.

ProductItemView passes the fragment straight through to the FormView constructor, and its own constructor is typed to BaseFragment2. FormView stores that fragment, hands it out through getFragment, and takes it in its constructor. So once the class is renamed, this signature has to follow FormView's or it will not compile. The same applies to every subclass (DebugPagerFragment, TConnectFragment, LocationFragment, CustomerDataFragment and others), to helpers like MessageRunnable, to LocationViewType reading getFragment(), and to constants referenced through the class, such as EXTRA_EXTRAS. A plain rename is better than adding an alias or subclass under the new name, because leaving two names for one base would keep the confusion.

Nothing in ProductItemView's behaviour changes. Only the parameter type and the import move. I still need to search the whole project, including any layouts, reflection or ProGuard rules, for leftover BaseFragment2 references. The check is that the build compiles and the shop screens open as before.